The SchemaState constructor and setters use meaningless parameter names (z, z2, z3, z4). The constructor's argument order also differs from the field order. Anyone reading a call site or an IDE hint cannot tell which boolean means which corner without opening the class. The parameters should be named for the corners they set, so that callers can see which value is which. Behaviour must stay exactly the same.

Today the SchemaState constructor takes four booleans named z through z4 and assigns them in the order left-top, right-top, left-bottom, right-bottom. Each of the four setters takes a single z. The doc comment already warns that this argument order differs from the field order, and that is exactly where opaque names hurt most. A caller cannot tell whether the third argument is leftBottom or something else. I want each parameter named after the field it writes, which is leftTop, rightTop, leftBottom and rightBottom. I would rather do that than reorder the arguments to match the fields, because reordering would silently change the meaning of every existing call site. Renaming changes no behaviour.

Because the parameter now shadows the field, every assignment has to keep the explicit this. prefix. Otherwise the parameter would be assigned to itself and the field would never change. The accessor names stay as they are. The same cleanup applies in AppPreferences, where setUpgrades takes upgrades, setRebootRestart takes rebootRestart, and findShapeById uses shape and activeShape instead of names borrowed from other code. A small test should build a SchemaState with four distinct values and confirm that each is* getter returns the matching argument. It should also check that each setter updates only its own corner.